When the host of a live room picks "take seat" on a seated member, the member should lose the seat, but that flow has never actually been checked. Seating a viewer should be the host inviting and the viewer accepting. A host who takes a seat back expects it to be empty afterwards.

Today the room tests use `takeMic(viewer)` as the way the host puts a viewer on a seat, so that call seems to carry "seat this user" meaning. In the jobs-start UI test, the member on the seat gets the give-control dialog and then the take-seat dialog, but the test taps `button2` there, which just closes the dialog. Whatever taking the seat does is never run. I want `takeMic` to mean taking the seat back. Seating then goes through `inviteMic` from the host, followed by `requestAgreeMic` from the viewer once they are signed in.

The UI test should confirm the take dialog with `button1`, check that the dialog closes, and then idle until `onSeat` turns false. That pins down that the member really leaves the speakers. Every helper that seats a viewer with `takeMic` has to move to the invite-and-accept pair, including `seatedViewer` and the chat test. An API test should lock seat 1, take the viewer off it, and expect the speakers to be empty while the seat stays locked.